The "Ringtones 1" screen has no class of its own in the build, so tapping its entry on the start screen shows a "not available" message instead of opening it. It should open like the other screens: listing its tracks, playing them and showing track info.

Today the load listener for this screen implements MetadataFetchTask.LoadListener. When metadata arrives it calls owner.onTrackInfoLoaded(item, metadata). The screen now becomes a thin Audio554698 subclass of a shared AudioActivity, which takes its title, track arrays, row layout, playlist file and path, and manager. The track-info callback is also renamed from onResult to onTrackInfo. So this listener has to follow the shared names. It should implement MetadataFetchTask.ItemCallback and hand the result to owner.showTrackInfo(item, metadata). I am not keeping the old hook name as an alias, because one contract is simpler than two. I still need to check that showTrackInfo is reachable from this package and that ItemCallback declares the same onMetadataLoaded signature and the failure method below it.

The other screens' listeners and callbacks probably need the same renames. The start-screen test no longer expects a "not available" toast for entry 0. A screen test should open "Ringtones 1" from the start screen through Host.openFromStartScreen. It should then tap a row and check that the track-info dialog appears with the metadata for that item.